The click-listener classes in our binding files name the View parameter of onClick with unclear placeholders such as arg0 and p1. These names say nothing and vary from file to file. We want one readable, consistent name for that parameter across the bindings, so the handlers are easier to read and search.

In this binding, ClearClickListener, BackClickListener and SearchClickListener each implement android.view.View.OnClickListener. Each onClick takes a View called arg0 and passes it straight to the view model: onClearClick, onBack or onSearchClick on value. The behaviour is fine. The trouble is only naming. Sibling bindings use arg0 in some places and p1 in others, for example DealDetailActivityBinding. I'll use v everywhere, the usual Android name for an onClick view argument.

This is a pure rename within each method. No signature type, visibility or call target changes, and the null-check comment about value stays as it is. Overriding is unaffected because Java ignores parameter names when matching methods. The same rename has to go through CommonSelDateBinding, ProductDealBuyBinding, ProductFrgmDealSellBinding, DealDetailActivityBinding and the other binding listeners. A quick search for any leftover arg0 or p1 in onClick handlers should catch misses. No new test is needed. A compile, plus a click on one button per screen, confirms the handlers still reach the view model.